In the planner screen, two names say the opposite of, or something other than, what they do. The flag that records whether the route markers are hidden is called "zoomed out", yet it turns true when the user zooms in past the threshold. The method behind the search button is named as if it searches the focused text, but it fills the focused field with the user's location. Both should be renamed to match their behaviour so readers are not misled.

In `onZoomChanged`, when the zoom crosses above 15.5 from at or below it, `routeController.hideMarkers()` runs and `isZoomedOut` becomes true. When it drops below 15.5 from at or above it, the markers come back and the flag becomes false. So the flag is true exactly when the map is zoomed in and the markers are hidden, which is the reverse of what "zoomed out" suggests. I could flip the logic to fit the name, but the field only mirrors the marker state, so naming it after that state, `markersHidden`, is clearer and leaves behaviour alone. The explanatory comment in `onZoomChanged` names the flag and must follow. The 15.5 boundary, where a step landing exactly on it fires neither branch, stays as it is.

`searchFocusedText` works out whether the from or to field has focus and, as its doc comment says, sets it to the user's position when that position is inside the supported bounds, or shows a toast otherwise. Nothing in it searches text, so I am renaming it `setFocusedToUserLocation` and updating the search button's click listener that calls it. Both members are public, so I still need to check the project for other references, probably none. Since nothing else changes, a test only needs to confirm that an upward crossing hides the markers and sets the flag true, and a downward crossing reverses both.